In FirebaseInitializer, the local variable that holds the app's package name is called `packageN`. The name is truncated and unclear, and it is used in every branch of the package lookup, both in the comparisons and in the log messages. Anyone reading or maintaining this initialization code has to stop and work out what it means. Please give it a clear, descriptive name that says it is the package name. Behavior must stay exactly the same: the same comparisons, the same log output, and the same Firebase initialization for each package.

When `app` is null, the initializer reads `context.getPackageName()` into a local called `packageN`. It then runs a labeled `packageLookup` block. That block is a chain of `if` statements. Each one checks `packageN.equalsIgnoreCase(...)` against a value returned by `decode(...)`. When a check matches, the code logs a decoded prefix joined with the package name and calls `FB.initializeAppX` with decoded arguments, and it can `break packageLookup`. The variable is used twice in every branch. The name `packageN` does not read as "package name" at first glance, and that is the whole problem. Nothing about the logic is wrong.

I plan to rename the local to `packageName` and change every use of it. This is a pure rename. I will not touch the `decode` calls or their integer arguments, the order of the checks, the `equalsIgnoreCase` comparisons, the log prefixes, or the `break packageLookup` exits. I am also not going to restructure the repeated branches into a table or a loop, even though their near-identical shape invites it. That would change the control flow around the labeled block and the breaks, which is more risk than a naming fix justifies. The branches also pass different decoded values to `FB.initializeAppX`, so folding them together needs its own careful review.

The one thing to check is shadowing or collision. I need to confirm that nothing else in the enclosing method is already named `packageName`, such as a field, a parameter or another local, so the rename does not silently rebind a reference. The variable is local, so no other file can depend on its name. No callers or other classes need to change. I should still catch every occurrence, including in any branches of the lookup beyond the ones I am focused on, so that no stale `packageN` reference is left to break compilation.

Since behavior is meant to be identical, a test mostly just needs the code to compile and still pick the same branch. If the project has a harness around this initializer, it is worth running it with a context whose package name matches one of the expected values. The test should confirm that the same log line and the same `FB.initializeAppX` call happen. It should also confirm that a non-matching package falls through every check just as before.